The home screen and its start-up test still depend directly on the SavedImages and Activity_Exit classes. Every other screen the home screen opens, such as the two frame screens, the photo picker and the editor, is already reached by its class name alone. Because of these two direct references, the shell cannot be compiled and exercised unless both classes are buildable alongside it. The home screen should open "My Creations" and the exit screen the same way it opens the others. The test should still check that each button and the back key lead to the right screen.

HomeScreen builds most of its intents with setClassName and a fully qualified name, for example the OnPicFrame and TwoPicFrame screens. The creations button and onBackPressed are the two exceptions. They use new Intent(this, SavedImages.class) and new Intent(this, Activity_Exit.class), which ties the shell to those two classes at compile time. ShellStartTest repeats the coupling. It imports both classes and compares against SavedImages.class.getName() and Activity_Exit.class.getName(). Removing the references only from the activity would leave the test still pulling the classes in, so both files have to change together.

I could wrap the references some other way, but the file already has a clear convention: address a screen by its string class name. Following that keeps the component name identical. The test already compares getComponent().getClassName() against strings, so it can hold the full package-qualified names. The outcome stays the same: creations opens SavedImages, and back starts Activity_Exit and then finishes. One edge case is a typo in the name string. With a class literal the compiler would catch it; with a string, nothing will until run time. That makes the test's exact-string assertions the only guard, and I keep both of them.

While editing the test I also simplify the picker part. It currently reads the SelectPhotos start through getNextStartedActivityForResult and passes pick.intent to receiveResult. I read it as a plain Intent from getNextStartedActivity instead and hand that intent straight to receiveResult, since that is all receiveResult needs. I still need to confirm that the picker launch shows up on that queue in the Robolectric version in use. If it does not, the test fails at that point rather than passing silently. The behaviour being pinned stays the same. A cancelled result starts nothing. An OK result with imgUrl "/photos/bird.jpg" starts MyEditors with that value in the "path" extra.

The test must pin down three things. The order of screens for homeFrame1, homeFrame2 and homeCreations must hold, with the creations entry matching SavedImages' full name. Only an OK result from the picker may open the editor. Back must start Activity_Exit by its full name and leave home finishing. Other call sites that still use these two classes directly probably need a look too.